The first photo-text entry screen no longer matches the rest of the app. It pulls its ad helper from an old package and implements an ad callback method the helper no longer declares. It also passes its text settings to the letter filler under key names that the editor state no longer defines. Its font spinner loads preview images through an unclear `e_2` class. The screen should build again and still open the letter filler with the same letter count, style, text and orientation. Screens built on top of it depend on this too.

Right now the activity imports `AdHelper` from an `ads` package. It overrides `onComplete` in the `AdHelper.AdCallback` it hands to `showAd`. When the ad finishes, it starts `MySinglePhotoTextActivity` with `textLength`, `selectedPosition`, `upperText` and `isHorizontal` under `EditorState.KEY_TEXT_LENGTH`, `KEY_FONT_POSITION`, `KEY_TEXT` and `KEY_IS_HORIZONTAL`. The final photo-text activity now takes `AdHelper` from the `helper` package, so I'll point this screen there too. The callback it must implement is `onAdClosed`. The editor state now names its keys `KEY_LETTER_COUNT`, `KEY_STYLE_INDEX` and `KEY_HORIZONTAL`, while `KEY_TEXT` is unchanged. I still need to check that `MySinglePhotoTextActivity` reads these same constants, so the values land where they are expected.

I'm renaming at each call site rather than adding aliases for the old key names in `EditorState`. Aliases would leave two names per extra and invite the sender and receiver to drift apart. The `showAd` call keeps its trailing `2` argument. The spinner adapter's image line becomes a plain Glide with/load/into on the item's resource id, which replaces the unclear `e_2.b(...).a(...).a(...)` chain with something readable.

One edge case: the intent still sets `from_activity` to "first_text_act". A subclass that overrides `startActivity` can overwrite that extra and start the filler for a result instead. So the intent has to stay fully built before `startActivity` is called. A test should check that the launched intent carries all four values under the new keys, and that `from_activity` is set. It should also check that spinner rows still show their preview images.